The adapter delegates look up their views through a separate ViewIds holder. The bonus section of the event info screen does this too, instead of using the generated R.id constants. This second source of ids is an extra layer to keep in sync, and it is used inconsistently: ViewIds.Id in some places, ViewIds.id in others. Every delegate should resolve its views straight from the app's R class, so that view ids have one source of truth.

Today BonusSectionDelegate's holder resolves three views through ViewIds.Id. It finds the bonus description view on every bind, then one of two bonus views depending on bonusType: event_info_tv_bonus_one for CHECKIN and event_info_tv_bonus_two for BAR. The file already imports com.symeren.android.R. The same ids should be available as R.id.event_info_tv_bonus_description, R.id.event_info_tv_bonus_one and R.id.event_info_tv_bonus_two, which I still need to confirm against the layout. If they exist, pointing the lookups at R.id and dropping the ViewIds import is the whole change for this file.

I'm leaving the rest of the logic alone. That includes the unchecked BonusesItem cast, the description lookup on every bind, and the fact that an empty description hides the view and nothing in bind makes it visible again. Mixing fixes for those into an id swap would muddy the change. The same migration is needed across the other delegates: dress code, description, people search, mentions, price, search events and wallet header. Some of those import ViewIds.Id directly, and one uses the lowercase ViewIds.id. A couple also switch from inflate2 to inflate, so I should check that inflate does the same job. Once no caller remains, ViewIds can probably go. A useful test binds a BonusesItem holding each bonus type and asserts that the right TextView gets the text, which confirms the R.id constants match the layout.